Paging through events on Oracle returns the wrong rows. The query limits on rownum in the same WHERE clause as the filter, so Oracle picks an arbitrary slice of matching rows first and only then sorts by time and EventID. Later pages (startIndex above zero) come back empty because rownum>N can never be true at that level. Separately, filters on string event-data attributes break when an attribute name appears more than once or inside another word or literal, since only the first textual match gets quoted. Pages should hold the correct newest-first events, and filters should quote attribute names reliably.

Right now getEventQuery builds one flat SELECT. It appends the column list, FROM, left joins and WHERE, then adds the user filter. After that it adds "(rownum>startIndex) AND (rownum<=startIndex+numOfEvents)" and finally ORDER BY the time property DESC, EventID DESC. Oracle assigns rownum before ORDER BY runs, so the window is taken over unordered rows. Also, a rownum>N predicate with N greater than zero rejects the first row, so rownum never advances and nothing is returned. So page one is an arbitrary set sorted afterwards, and every later page is empty.

The usual Oracle fix is to nest the query. The innermost select keeps the columns, joins, filter and ORDER BY. The middle select takes InnerQuery.* plus rownum aliased as rnum, and limits rownum<=startIndex+numOfEvents, which is valid because rownum only counts upward here. The outer select keeps rows where rnum>startIndex. I could use ROW_NUMBER() OVER or OFFSET/FETCH, but OFFSET/FETCH needs 12c, and the nested rownum form works on every version and fits the string-building code as it is. Because the inner WHERE no longer has anything following it, a trailing " WHERE " with no filter is now invalid. I will trim it instead of appending " AND ". The comment about the WHERE check needs rewording to match.

The outer SELECT * now returns an extra rnum column. The code that reads the result set probably reads columns by name, but I should check that, and check anything that uses a column count or position. Column names in the inner select have to stay unique for InnerQuery.* to work, so I need to look at getColumnList and the left joins for duplicates.

strValueCheck has its own bug. For each attribute in evtDataTablestrAttr it calls indexOf on the buffer and wraps only the first hit in double and single quotes. A later use of the same attribute stays unquoted. A substring hit inside a longer identifier or inside a quoted value also gets rewritten. An attribute whose name contains another attribute's name may be quoted twice. I'll tokenize with a regex that matches either a single-quoted literal (with '' as the escape) or a run of word characters, $ and #. Literals get copied through untouched. A word token is quoted only when it equals an attribute exactly. appendReplacement needs Matcher.quoteReplacement, because the replacement text could contain $ or backslashes. Each token is checked once, so nothing is quoted twice.

Tests should cover several things. First, the generated SQL for startIndex 0 and 20 with numOfEvents 10 should have ORDER BY inside the nested selects, "rownum<=30" in the middle and "rnum>20" outside. With a null or empty filter there should be no dangling WHERE. Against a real Oracle, page two should hold the right ordered rows. For strValueCheck, an attribute used twice should have both uses quoted. An attribute name inside a string literal or inside a longer identifier should stay unquoted. A literal containing '' and a value containing $ should pass through intact.